Some list and detail screens crash or fail when they are shown inside an activity other than the main one, for example the offers list opened from the redeem screen. Building the server URL for a tapped item should work the same whichever activity hosts the screen.

Here, the marker click handler builds the m_listeItemURL for the detail view by casting getActivity() to MainActivity and calling getBaseUrl(). LiveSearchFragment and FormularFragment use the same pattern. When one of these fragments is hosted by another activity, such as EinlosenActivity, that cast fails. I could put the base URL behind an interface that every host implements, or add an instanceof check with a fallback. But the other GIPS settings (GIPS_MANDANT, GIPS_CONTEXT) are already read from resources, so reading R.string.GIPS_BASE_URL through the fragment's own getString removes the dependency on the host altogether. I still need to check that getBaseUrl() does not compute or override something at runtime; if it does, this would change behaviour. getString needs the fragment to be attached, which getActivity() already assumed.

Every call site in these fragments should change together, including the calls made from anonymous listeners via the enclosing fragment. A test should open the offers list from the redeem activity, tap a row, and assert that no crash occurs and that the resulting URL starts with the configured base URL.